The region-switch view model does not compile against the current shared APIs. Three things moved. The country preference is now read as a property. The level-up state exposes its levelled-up flag as a property. The analytics locale-change logger now names its event parameter differently. The screen has to build again with behaviour unchanged: the same country capture, the same dialog gating and the same analytics event.

DorvaFenViewModel reads the active country once when it is constructed, by calling commonPreferences.getCountry(). When a pending country arrives, it checks levelUpState.isLevelledUp() to decide whether to show the region-switch warning dialog. In switchCountry it calls ProfileAnalytics.logLocaleChange with an eventName argument. The shared types have changed, and these three call sites no longer match their signatures. Other callers appear to be moving the same way; the onboarding intro fragment, for example, now reads commonPreferences.country. So I follow that pattern rather than adding shims or accessor functions back into the shared code.

The fix is mechanical. I read country as a property, use isLevelledUp without parentheses, and pass eventType in place of eventName. The semantics must stay the same. The country is still captured only once, at construction. The dialog still appears only when the level-up state is non-null and levelled up. The event still reports RegionChange with the same from and to country codes. A test should pin down three things: the from code comes from the country captured at construction, a levelled-up state produces the Error dialog state, and any other state produces none.